In ChatLiveGameIconInterpreter.applySpans, every use of the range pair's start and end goes through an explicit Integer cast and an intValue() call. This clutters a short method and hides the simple bounds check. The method should read cleanly while its behaviour stays exactly the same.

Right now applySpans gets a Pair<Integer, Integer> from getRange. It checks that icon is non-null and that range.first is at least zero. When both hold, it calls GameChatUtils.setDrawableSpan with the start and with the end minus one. Otherwise it returns the spannable unchanged. The pair is already typed, so the (Integer) casts do nothing, and auto-unboxing makes the explicit intValue() calls unnecessary. I want plain range.first and range.second, so the `>= 0` guard and the `- 1` are easy to see. The same cleanup is going on elsewhere: redundant casts, unclear names and magic numbers.

Unboxing still throws on a null element, just as intValue() does now, so null handling does not change. The order of the checks matters. The icon null check still runs first, and a negative start still skips the span. A test should pin three cases: a null icon returns the same instance, a negative start returns the same instance, and a valid range gives setDrawableSpan the end reduced by one.